The app component no longer builds against the current code. The ChargerPay members-injector helper now has a different class name and setter-style methods with new names. The two trackers it wires into ChargerPay, formerly UserProfileTracker and UserStatsTracker in the tracking package, have been renamed and moved into the analytics package. The component still refers to the old names, so compilation fails and ChargerPay cannot get its dependencies. The component should point at the current injector and tracker classes and inject the same instances as before, so that app startup behaves the same.

Today `injectChargerPay` goes through `ChargerPay_MembersInjector` and calls seven `inject…` methods. In order, they pass the app config, a freshly created user-profile tracker, the analytics tracker, the migration interactor, the preferences manager, a freshly created user-stats tracker and the services interactor. The two trackers come from the private factories `createUserProfileTracker` and `createUserStatsTracker`, which build `UserProfileTracker` and `UserStatsTracker` from `co.talnenex.cake.tracking`. Those types and the underscore-named injector no longer match what the component is compiled against, so the imports and calls go stale.

My plan is to retarget rather than redesign. I will import `ChargerPayMembersInjector` and call its setters in the same order with the same arguments. The injector now exposes `setApiRepository`, `setSessionManager`, `setDataSyncer`, `setMigrationInteractor`, `setPreferences`, `setAnalyticsTracker` and `setServiceHelper`. I'm keeping the argument order deliberately. The setter names don't line up naturally with what they receive. `setApiRepository` gets `appConfigProvider.get()`, `setSessionManager` gets the profile tracker, `setDataSyncer` gets the analytics tracker, and `setAnalyticsTracker` gets the stats tracker. Why the setters are named this way is unclear. I still need to look at the injector's parameter types to confirm each slot accepts the object I pass, because a mismatch there would only surface as a compile error or, worse, a wrong field being filled.

For the trackers, I will swap the imports to `co.talnenex.cake.analytics.DayUsageTracker` and `co.talnenex.cake.analytics.PointsGoalTracker`. Each factory's return type and constructor call will change accordingly. `DayUsageTracker` replaces `UserProfileTracker` and takes the same four dependencies in the same order: analytics tracker, preferences manager, `createGetUser()` and install preferences. `PointsGoalTracker` replaces `UserStatsTracker` with points storage, install preferences, `createGetUser()` and the analytics tracker. I'll probably leave the factory method names `createUserProfileTracker` and `createUserStatsTracker` as they are. Renaming them would touch every call site in a large file for no behavioural gain, and keeping them limits this to a minimal, reviewable edit, even though the names now read slightly out of step with the types.

Other places in this component may still use the old tracker names or old imports. `createUserProfileTracker` and `createUserStatsTracker` may be called from other injection methods too. Those callers now receive the new types, so they need to expect the new types as well. I should check whether the old `co.talnenex.cake.tracking` imports are used anywhere else before dropping them. I also need to confirm the constructors of the two analytics classes really keep these parameter orders.

A test should pin down that ChargerPay, after injection, holds non-null instances of each dependency. It should check that the session-manager and analytics-tracker slots receive a `DayUsageTracker` and a `PointsGoalTracker` respectively. A successful build of the component is the first check, but an instrumentation or unit test that builds the component and injects ChargerPay would catch any slot receiving the wrong object.